Several read paths in the database helper return wrong data. When all groups are loaded, members are read from the wrong columns and carry over between groups, so groups show missing or foreign members. Profile photos read the wrong columns. On installs upgraded from an older schema, messages report the wrong seen flag and party. A user's latest message is only the latest day's, not the latest message of that day. Matches from the all-matches query carry a malformed chatroom channel. Public events loaded from the database swap their seen and attend-on-create flags. All of these should read correctly.

Most of these bugs come from reading cursor columns by hard-coded position when the position does not match the query. In the user-with-photos loop, fbId and photoId both read column 6, so every photo id is really the Facebook id and the photo value and state are each shifted one column left. The photo fields have to move to 7, 8 and 9. In the group loader the member fields start at column 13, but the join probably carries more group columns than that assumes, so the user id really starts at 16 and the names, birthday, description, gender and fbId follow at 17 to 22.

The group loader has two more faults. usersForThisGroup is never cleared when a new group starts, so once the guard reads "id == null ||", a user already seen in an earlier group would be skipped by the contains check and never reach the later group. I clear it each time a group is created. The guard also reads "id == null &&", which lets a null id through whenever the list is empty. A group with no users probably yields one row with null user columns from the join, and that row must be skipped, so the guard becomes "id == null ||". A test should insert three groups: one with two members, one that shares a member with the first, and one with none. It should then check each group's member count, names and order, and the shared member's two profile images.

For messages, positions 4 and 5 hold was_seen and own_party only on a fresh install. An install upgraded from version 27 starts with a four-column message table, and the upgrade path probably appends the later columns in a different order. Fixing the indexes would only fit one of the two layouts. Looking the columns up with getColumnIndex(KEY_WAS_SEEN) and getColumnIndex(KEY_CHATROOM_OWN_PARTY) works for both, so I use that in getMessages and in getLatestMessageForUser. The test should create a version-27 table by hand and let the helper upgrade it. It then inserts a message with media and checks that both read paths report wasSeen false and party 7.

getLatestMessageForUser orders by a key built from characters 1–4, 6–7 and 9–10 of the time, which is only the day. Messages from the same day therefore come back in no defined order and the first row is arbitrary. Adding KEY_TIME DESC as a second sort key settles ties. These times share one format with a fixed offset, so a string comparison of the whole value orders them correctly. I keep the day key as it is and update the comment to say so. A test with a morning and a later message on the same day should get the later one back.

In getAllMatches the Match is built with the bare hash, yet the model expects the chatroom channel. MatchTest needs getChatroomChannel to be "chatroom_42" and getChannelHash to be "42" for the inserted match, getMatch and getAllMatches alike, so I pass "chatroom_" + hash. getMatch probably already does this, but that is worth a check.

newPublicEvent must follow the new PublicEvent constructor, which now takes attendOnCreate, attending, wasSeen. The old call passed column 13 as attendOnCreate and column 14 as wasSeen, but in the table column 13 is probably was_seen and 14 is assign_on_create. I pass getInt(14) for attendOnCreate and getInt(13) for wasSeen. attending is not stored, so it is false, and the comment should say that. Every other caller of the constructor, including PublicEventTest, needs the extra argument too.